Opening a news item from a list does not mark it as read. When the user returns to the feed, the item shows no read marker, so they cannot tell which stories they have already opened. Opening an item should record it as read, and the list should then show its read marker.

Today ActivityUtils.startNewsDetailActivity takes the item at the given position from the list. It puts the item's url and title into an Intent for LinkActivity and starts it. Nothing records that the item was viewed. So the news_item_mark view in a bound row stays GONE even after the user opens the item. The read state probably lives with NewsItemReadedMarkView, which exposes a markReaded(context, item) call. I could mark items read in each click handler that leads to a detail screen. But this helper is the common entry point, so calling markReaded there once covers every list that uses it. It happens before the intent is built, so the mark exists by the time the list rebinds. I still need to check whether other paths open LinkActivity directly and skip this helper.

In FiveNewsItemUtilsTest I want to pin down the round trip. A row with a given contentid first binds with news_item_mark GONE. Then I call startNewsDetailActivity with a singleton list holding an item that has the same contentid. Binding the row again should show the mark VISIBLE. This proves the mark is keyed by content id rather than object identity.